If a user leaves the Select Reward screen with its back button before the rewards finish loading, the background load still completes and touches the screen, and can pop a "no cards" dialog over whatever comes next. A finished screen should ignore late results.

SelectReward loads rewards in an AsyncTask. Its onPostExecute hides LoadingProgressbar, shows the gallery and, when the merchant has no cards, apparently raises an AlertDialog. None of this checks whether the activity is still alive. So if the user presses SelectRewardBackButton and the activity finishes while the task is still in the background, the result lands on a dead activity and the dialog shows up after the user has left. The smallest fix is to return early from onPostExecute when isFinishing() is true. Cancelling the task in onDestroy is another option, but a result that arrives after finish() and before onDestroy would still reach onPostExecute, so the guard covers more cases in fewer lines.

For the test, I pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. Then I click back, run the background work, idle the main looper, and assert that no AlertDialog exists. After that, the existing no-cards case has to drain the paused executor too, so I call background.runAll() before the waitFor.